In the GIF maker dialog, the clip's start and end are picked on one two-thumb range slider, which sits on an experimental Material 3 API that the dialog must opt in to. Its limits are also loose: the start can be dragged right up to the video's end, so the range can close to nothing. I want the start and the end set on two separate ordinary sliders, always at least half a second apart, with the preview stopping and going back to the new start after each change. The heading should also say the GIF is made from the video.

Today `GifMakerDialog` draws a `RangeSlider` over 0 to `durationMs`. On each change it copies the range's start into `rangeStartMs` as it is. It sets `rangeEndMs` to the end, raised to at least start plus 500 ms and capped at `durationMs`. When the drag finishes it sets `isPreviewPlaying` to false and launches `resetToRangeStart` on the player. Because `RangeSlider` is experimental, the whole function carries `@OptIn(ExperimentalMaterial3Api::class)`. The weak spot is the start thumb: nothing stops it. If it is dragged to within half a second of the end, the end gets pushed to `durationMs`, but the start can keep going until the two meet at `durationMs`. The half-second rule is then broken.

My plan is two stable `Slider`s, one per bound, over the same 0 to `durationMs` range. This lets me drop the opt-in and the experimental import. Each thumb gets its own clamping rule, which is easier to state than a rule spread across one range callback. I could keep `RangeSlider` and just tighten the start in its callback. But that leaves the experimental dependency, and two labelled bars are simpler to drag on a phone than two thumbs that can sit on top of each other.

The rules are as follows. The start is capped at `durationMs - 500`, floored at 0 so a very short video doesn't give a negative cap. If the new start leaves the end less than 500 ms ahead, I push the end to start plus 500, capped at `durationMs`. The end slider floors its value at start plus 500 and then caps it at `durationMs`. So it can never pass the video's end, and it never drops below the half-second gap unless the video itself is shorter than that. In a clip under half a second, the start sits at 0 and the end at `durationMs`, which is the best possible. Both sliders share one finish handler, which holds the same stop-and-reset-to-start behaviour as before. That way, moving either bound replays the preview from the current start.

Nothing else needs to change for the range to work. `rangeStartMs` and `rangeEndMs` keep their meaning, so the preview loop and the GIF generation that read them should behave the same. That is still worth a quick look where they bound the clip. While I'm here, I'll change the heading text from "ساخت گیف" to "ساخت گیف از ویدیو" so it says where the GIF comes from.

For tests, I want to pin down the clamping rules. Dragging the start to the very end must leave the start at `durationMs - 500` and the end at `durationMs`. Moving the start past end minus 500 must move the end with it. Dragging the end below the start must stop it at start plus 500. And a video shorter than 500 ms must give start 0 and end `durationMs`. Releasing either slider should stop the preview and seek to the start. A Compose UI test on the dialog could check this, or a small pure function if I pull the arithmetic out.